The attachment image viewer fragment is written against short, unclear method and class names (m(), r(), t(), d(int), ea(), c(Bundle), and dotted types like c.a.h.m.b_2) rather than the public AndroidX Fragment and Fresco APIs. That makes the code hard to read and review, and it probably does not build against the real libraries, since the @Override lifecycle methods must match the framework's names. It should use the standard Fragment lifecycle, argument and context calls, and the documented Fresco image request and controller builders, with the same behaviour as today. Other fragments in the app are being brought into line the same way.

Right now the fragment overrides ea() and c(Bundle) with @Override. It reads its arguments through r(), reaches the host activity through m(), gets a context from t(), and resolves a string resource with d(int). Judging by how they are used, these stand for onDetach, onCreate, getArguments, getActivity, getContext and getString. The image loading code builds a request with c.a.h.m.b_2.a(Uri), sets resize options through another dotted type, and gets a controller builder from c.a.f.a.a.b_2.a(). It then casts that builder to c.a.f.a.a.f_2 before calling build(). None of this says what it does. The @Override annotations only compile if the superclass really declares methods with those names, and the androidx Fragment probably does not.

The need is simple: use the names the libraries actually publish. I map each call to its evident meaning from context. The bundle keys START_POSITION_EXTRA, IMAGE_POSITION_EXTRA and IMAGE_URI are read in onCreate and written in the factory method, so r() is getArguments() and fragment.m(args) is setArguments(args). The onAttach cast to AttachmentListener and the decor view lookup both go through m(), so that is getActivity(). The transition name comes from a string resource, so that is getString. The screen size lookup needs a context, so that is getContext(). For Fresco, the calls map to ImageRequestBuilder.newBuilderWithSource, setResizeOptions with ResizeOptions(size.x, size.y), build(), setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER), and Fresco.newDraweeControllerBuilder() with setImageRequest, setTapToRetryEnabled(false), setControllerListener and build().

I could leave thin private wrappers with the old names to keep the edit small. That would keep the unclear vocabulary alive, and it would not fix the lifecycle overrides, which have to carry the framework's names. The other fragments in this sweep, such as the labels dialog and the audio recording dialog, are getting the same straight renaming to getArguments, getActivity, onDestroy, onPause and so on. So I follow that approach here. Typing the builder as PipelineDraweeControllerBuilder also removes the downcast before build(), because that builder returns a DraweeController directly.

The behaviour must not drift. onDetach still calls super and then clears listener, and the comment says every caller checks it for null. onAttach still casts the activity to AttachmentListener and throws ClassCastException if the host does not implement it. The transition name is still set on both imageView and missingView only on Lollipop and above, and only when imagePosition equals startPosition. The visibility check still uses the activity's decor view. That check would fail if getActivity() returned null, so I should confirm it only runs while the fragment is attached. getArguments() is dereferenced without a null check, which is fine only as long as every instance comes from the static factory.

I add the Fresco imports: Fresco, PipelineDraweeControllerBuilder, ScalingUtils, DraweeController, ResizeOptions, ImageRequest and ImageRequestBuilder. I also check that ImageLoadListener really implements Fresco's ControllerListener, so that setControllerListener accepts it. Any other class that calls into this fragment by the old short names needs a look as well.

A test should pin down four things. First, the arguments round trip: an instance built through the factory exposes the same image position, start position and URI in onCreate. Second, the listener is set after attach and null after detach. Third, the transition name is applied only when the two positions match. Fourth, the image request carries resize options equal to the screen size, the hierarchy uses FIT_CENTER, and tap-to-retry stays disabled on the controller.